The Robolectric tests repeat their own small helpers. Several test classes each keep a private copy of the same routines: one reads the text of a list row's views by id, one collects every text under a view, and one builds team JSON. TeamTest also reads the device UDID back from shared preferences after the activity starts, although the test sets that value itself. The copies can drift apart and make the tests harder to read. The tests should share one set of view-reading helpers, and TeamTest should use the UDID it sets directly.

TeamTest has a private static `texts(View row, int... ids)`. For each id it finds the TextView under the row and appends its text, with a single space between entries. The first test uses it to compare "Club One C1 <next game>" and "Club Two". Other test classes have similar private code. LiveTest and GameListActivityTest each walk a view tree to collect every TextView's text, and both keep an identical `team(...)` JSON builder. Having the same code in several places is the problem. Nothing is broken today, but any fix to one copy has to be made by hand in the others.

I'm moving the view readers into a shared test helper class next to TestServer and Wait. It will have two static methods. `texts(View)` does the recursive collection. `row(View, int...)` does what TeamTest's helper does now. I'm naming the per-id one `row` because two static imports called `texts` with different signatures would be confusing in any test that uses both. The body stays the same, so the strings TeamTest asserts on don't change: same separator, same cast to TextView, same `findViewById` per id.

The other simplification is the UDID. `startServer` already writes "udid-1" into the default shared preferences under "UDID". `showTeams` then builds the activity and reads that preference back into a mutable `udid` field. That round trip only tells me the app didn't overwrite the value, and the tests don't assert on that anyway. It also means `udid` is null until `showTeams` runs, so any HTTP helper called earlier would build a URL containing "null". I'll use a `UDID` constant both to seed the preference and to build the registration and event-group paths. An alternative is to keep reading it from preferences as a check. But the comment already explains that Robolectric's device has no Android ID, so the seeded value is the one the app must use. If the app did replace it, the starring test's server-side group comparison would fail anyway.

Once these changes are in, TeamTest no longer needs the `View` and `TextView` imports or the unused `ActivityController` import. I'll check that nothing else in the file uses them. It still needs `PreferenceManager` and `RuntimeEnvironment` for the seeding. The other test classes drop their local copies and statically import from the shared class. The `team(...)` builder moves onto TestServer, and LiveTest's manual swap of the service-URL property becomes a TestServer helper. Those live in other files. I still need to confirm their signatures match every caller, especially that `team` keeps the same JSON with `lastModified` 0.

On edge cases: `row` still throws a ClassCastException or NullPointerException if an id is missing or isn't a TextView. That's acceptable in tests because it fails loudly. `texts(View)` only descends into ViewGroups and adds the text of TextViews in child order. Buttons and other TextView subclasses are included, which matches the old LiveTest copy.

No new behaviour needs testing. What has to hold is that the existing assertions still pass unchanged. The first row reads "Club One C1" followed by the formatted next-game string, and the second row reads "Club Two". The starring and dialog tests still hit the `/registration/...` and `/events/groups/all/...` paths with "udid-1" and observe the same group sets. Running the whole suite confirms that the shared helper and constant reproduce the old behaviour.